The BLE scan in BlufiConfigurator's startScan passes a bare magic number as the scan mode, with a comment explaining what it means. Readers should be able to see the intended scan mode directly in the code, without relying on a comment. The same cleanup applies to the smoke configurator's scan.

Right now startScan builds its ScanSettings with setScanMode(2). The comment above the call has to explain that 2 equals ScanSettings.SCAN_MODE_LOW_LATENCY. That works, but the meaning sits in a comment that can drift from the code, and a reader has to trust it. Referring to the framework constant by name makes the call explain itself. Once it does, the second sentence of the comment is redundant, so I drop it. I keep the part about the null filter reporting every advertiser and matching happening in processResult. The value passed is the same, so scan behaviour, the 30000 ms SearchTimeoutTask posting, and the error handling all stay the same.

I considered a local constant, but the framework already provides a named constant, so reusing it is simpler. BlufiSmokeConfigurator has the same literal in its scan setup, so I change it the same way to keep the two consistent. Since this is a pure rename of a literal, no new test is needed. An existing test checking that the scan uses low-latency mode would still pass.